A few names in the main activity are vague or misspelled, which makes the ad-init setter, the purchase failure callback and the subscription lookup harder to read. The single-letter callback parameters and the misspelled local flag should get clear, correctly spelled names. Behaviour and every public method name must stay exactly as they are.

In `SetInitAd`, the parameter is called `isInit`. That reads almost like the static field `isInitAd` it assigns, so it looks like a field rather than the incoming value. The anonymous callback's `onFailure(int i, String s)` says nothing about what the two values are, and they are an error code and an error message. Inside `isSubscribde`, the local boolean repeats the method's misspelling, and it is returned on the empty-list path and after the loop over `subscribeList`.

I rename only the locals and parameters. I leave the method `isSubscribde` alone even though it is misspelled. It is public and static on the Unity activity, so it is probably called by name from the Unity side, and renaming it would break those callers. That fix belongs in a change that also covers them. The `onFailure` body stays empty, and the parsing, the `JSONException` handling and the early return keep the same logic. Nothing observable changes, so the main check is that the file compiles. A test could confirm that `isSubscribde` still returns false for an empty list and true when a stored entry's `productId` matches.